The dishes screen builds its layout nodes by going through a project-local helper, ComposeNodeSetters, for the per-node reconcile step, and it materializes modifiers with the plain materialize call. Other screens are moving off that helper toward the node callbacks that ComposeUiNode.Companion already exposes. This screen should do the same, so that every node here uses the standard Compose UI path for modifier materialization and the deactivated-node check. That leaves one consistent node-emission pattern across the app and one less private indirection to keep in sync with the Compose runtime.

Today every layout node emitted in this file follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier through ComposedModifierKt.materialize, and starts a reusable node. Then it applies the measure policy, the resolved locals and the key hash through ComposeUiNode.Companion getters. In between those setters and the modifier setter it calls ComposeUtils.reconcile with ComposeNodeSetters.updateNode. That one argument is the only piece still coming from compose.layout.ComposeNodeSetters. Everything else already uses ComposeUiNode.Companion.

The other screens show what the replacement looks like. CartItemRenderer, ContentLayout, ScreenRenderer and ExclusivityScreens all swap their ComposeNodeSetters entries for ComposeUiNode.Companion getters, including getApplyOnDeactivatedNodeAssertion(). They also swap materialize for materializeWithCompositionLocalInjectionInternal. I want this file to match them. If it doesn't, the helper import has to stay alive for one screen, and this screen would behave differently from the rest wherever the two materialize variants differ.

I could keep the ComposeNodeSetters import and simply point updateNode at the new callback inside that class. But that keeps an indirection that every other file is dropping. Using the ComposeUiNode.Companion getter directly is the approach the rest of the codebase has chosen, so I'll follow it.

There are six node sites to update. The first two blocks, the outer and inner column in the scrolling content, and both nodes in the "how to bring back dishes" section (the column and the per-item row inside the loop) are all covered. For the inner scrolling column I only change the materialize call here. Its setters aren't part of this edit, and it needs a separate look to confirm it doesn't still reference ComposeNodeSetters, or the import removal will fail to compile. The sites that pass the getter inline to reconcile need no type change. In the block that stores it in a local, setNodeInt is declared as Function2, and the new getter returns a Function1, so that local has to become Function1 and kotlin.jvm.functions.Function1 has to be imported. CartItemRenderer's composeNodeIntUpdater makes the same Function2-to-Function1 change. That means ComposeUtils.reconcile must accept a Function1. I still need to check its signature, because right now it is being handed a Function2 and will probably need a matching update elsewhere.

Edge cases concern the reuse path. The deactivated-node assertion runs against reused nodes, so the screen's first composition shouldn't change, but recomposition over reused nodes now goes through a check that may assert. The rows inside the info loop are the likeliest place to exercise reuse. Switching to the composition-local-injecting materialize means modifiers that read composition locals now resolve them through that path. Modifiers that are only Modifier.Companion, which is most sites here, should be unaffected. The `y` and placeholder modifiers deserve a glance.

For testing, I want a composition test that renders the dishes screen, then recomposes it with a changed list of info items. The test should assert that the same node count and layout come back and that no assertion fires on reused rows. A compile check that ComposeNodeSetters is no longer referenced from this file also matters, because the final removal of that class depends on it.